The recycler adapters in this app subclass a custom base adapter and implement a nonstandard bind hook. They also read the row type from a public field on the holder that gets set during binding. The adapters should work as plain RecyclerView adapters that use the framework's own binding and view-type mechanisms. That cuts the extra layer and makes the adapters easier to follow.

IngredientsAdapter extends TypedAdapter and overrides bindItem. Inside it, it switches on holder.f to decide between a section header (case 0) and an ingredient row. The only thing that makes f meaningful is that something writes it when the holder is bound, so the adapter depends on hidden state that the base class has to keep current. RecyclerView already records the view type on every ViewHolder and exposes it through getItemViewType(). I will have IngredientsAdapter extend RecyclerView.Adapter<TypedHolder> directly, rename bindItem to onBindViewHolder, and switch on holder.getItemViewType(). TypedHolder stays as the common holder base, but its f field goes away.

Once f is gone, every other adapter that extends TypedAdapter has to be migrated as well, TagRecipesAdapter among them. TypedAdapter probably has other subclasses that still need a look. I also need to check that getItemViewType and onCreateViewHolder in this adapter still return the same type codes the switch expects. A test should bind both a header and an ingredient position and assert that each one gets the correct holder and text.